The detach-option code in DetachConfirmController is hard to read because its variables and parameters have names that say nothing. There is a tokenized string `s` and an array `as`. The translator methods take `paramCATDialog`, `paramString`, `paramLocale`, `paramString1` and `paramString2`, so a reader cannot tell which string is the web type and which is the label key. The wanted result is the same logic with descriptive names, and with no change at all to behaviour, the order of label lookup, or the fallback. DetachController and other controllers in the same package are getting the same cleanup, so these classes should be readable in the same way.

Today the method that builds the detach options looks up the command name "DetachOptions" plus `_selectedRelation` on the data object's web type. It traces that value and, if it is non-null, splits it on ';' with a StringTokenizer. It sizes the array by `countTokens()`, and StringTokenizer skips empty tokens, as the comment says. It returns that array, or null when there is no value. The inner translator class has two `translate` overloads. The CATDialog one gets the Locale from the dialog session, looks up "DetachOptions." plus the option, and falls back to the raw option text. The Locale one reads from the bundle "ENOVWebLabels" plus the web type and recurses through `ENOVWebType.getWebType(...).getParent()` until the type is null.

The only problem is naming. `paramString1` and `paramString2` in the three-argument overload are both Strings, so the recursive call is easy to get wrong when reading or editing it, and nothing shows which is the type and which is the key. I'll rename them to `locale`, `webType` and `key`. The dialog overload gets `dialog` and `option`, and the parsing method gets `optionString` and `options`. I'm leaving the local `local` and the `res` variables alone to keep the edit small.

I considered sharing the parsing and translator code between DetachConfirmController and DetachController, since they are almost identical. That is a structural change, though, and the sibling classes are only getting local cleanups such as renames and dropped casts. I'm keeping this one to renaming as well, and applying the same names in DetachController so the two classes still read alike. The renamed methods are public, but Java callers bind by position and not by parameter name, so callers are probably not affected. It is still worth checking that nothing reflects on parameter names.

Nothing changes at the edges. A null command name still returns null. A string of only ';' still gives an empty array, and "A;;B" still gives two items. A null web type still ends the recursion, and a missing label still shows the raw option. A test should pin these cases down: the null result, the empty-token cases, a label found on the type itself, a label found only on a parent type, and the fallback to the raw option text when no type in the chain has the label.